Several list fragments (collections, pending collections, deposits, collected cash) each hard-code their own page size of 10. Changing the page size means editing every fragment and risks them drifting apart. The page size should be defined in one shared place that every paginated list uses.

Today CollectionListFragment sets a private itemsPerPage of 10, and so do PendingCollectionListFragment, DepositListFragment and CollectedListFragment. Nothing ties these values together. DepositListFragment's comment even claims the size comes from a resource value, which the literal contradicts. I'll keep each fragment's itemsPerPage field and have it read from one shared value, ITEMS_PER_PAGE in the common Constants object. That keeps the pagination logic in each fragment untouched, since it already reads itemsPerPage, and makes this a small, low-risk edit. I'll also correct the misleading comment in DepositListFragment.

An Android resource integer is an option, but it needs a Context and can't back a val initialised at construction. A compile-time constant fits the existing field better. The constant should still be 10, so paging behaviour stays the same; each page should still request that many items. It's probably worth a look whether other fragments or any server-side paging assumptions also hard-code 10.